The job tests open their doc comments with short codes such as "B1:", "B6:" or "K3:", and some class comments with ranges like "E1–E4.". These codes point into a numbering that nothing in the test sources defines or explains. A reader has to guess what "B2, B3" means, and whenever the numbering shifts the comments go stale without anyone noticing. Each test comment should describe its behaviour in plain words, with no reference codes, in LoginJobsTest and the sibling job test classes alike. The sentences should stay as they are, and the tests must run unchanged.

In LoginJobsTest, every test's Javadoc starts with a label: B1 for the password login tests, B2 for code login, B3 for registration, B4 and B5 for WeChat and Alipay, B6 for phone binding, B7 for password reset, B8 for the second SMS step, and B9 for logout and forced logout. One comment, on smsCodeChecks, carries two labels, "B2, B3". The sentence after each label already says what the test checks, for example "code login sends a code to the phone and logs in with it; Main loads the profile." The label gives the reader nothing on top of that.

The labels carry a meaning from outside the code. As far as I can tell, no test, constant or annotation ties them to anything, so they are free-floating references. They are also already uneven: smsCodeChecks is tagged B2 and B3 while its siblings carry one code each. The sibling classes have the same pattern. VerifyJobsTest uses K1–K3, ProfileJobsTest uses J1–J8, and OrderFlowJobsTest uses E1–E3 plus a class comment "E1–E4.". That class comment names E4, which no E4 test comment I can find actually uses, so I should look at that class more closely.

I could keep the codes and add an explanation of the scheme somewhere. Or I could move them into a structured form, such as a custom annotation, so that they could be checked. Either choice means committing to maintain the numbering. The simplest consistent move is to drop the prefix and keep the prose. Removing a prefix also means capitalising the word that now starts the sentence: "from a login gate" becomes "From a login gate", "an unknown WeChat account" becomes "An unknown WeChat account", "code 1016" becomes "Code 1016", and so on.

Some edge cases need care. Multi-line block comments, such as the ones on the WeChat binding test and the logout test, carry the code on their first content line, so only that line changes and the wrapped continuation stays as it is. The "B2, B3" form needs the whole compound prefix removed, not just the first code. In OrderFlowJobsTest the class comment "E1–E4." is a sentence fragment on its own, so it goes entirely, leaving "A running order, employer side: …". I must not touch any wording after the prefix. Quoted strings in the comments, such as "用户未登录", "已是最新版本" and "对方要求补差价", describe the messages the tests assert on, so they stay exactly as written. The same goes for phrases like "10 s", which also stay as written.

Beyond the four classes I have looked at, other job test classes probably use the same lettered scheme. I should search the test tree for Javadoc that opens with a capital letter, a digit and a colon, or with a letter range. I should also check whether any document or script refers to these codes. If one does, it would lose its anchor, and that would need a decision of its own rather than a silent break.

No behaviour changes, so no new test is needed. The check is that the test classes compile and every test still passes, with the same test count and method names, since only comments change. A final search for the old prefix pattern across the test sources should turn up nothing, which shows the cleanup is complete rather than partial.